The comment-submission presenter in the driving flow won't compile against RxJava 1. Its subscription and callbacks use unclear names like `a` instead of the real observable and subscriber methods. Make it build and behave like the other presenters, toasts included, so rating an order works again.

Right now the comment-submission chain ends in `.a(new rx.Subscriber<BaseBean>() {...})`, and the anonymous subscriber overrides three overloads all named `a`: one taking a BaseBean, one with no arguments, and one taking a Throwable. rx.Subscriber in RxJava 1 expects `onNext`, `onCompleted` and `onError`, and Observable subscribes through `subscribe`. So these `@Override`s don't match anything, and `.a` is probably not a method on the returned observable. I'll rename the call to `subscribe` and map each overload by its parameter: BaseBean goes to onNext, no-arg to onCompleted, Throwable to onError. The bodies stay the same.

The toasts call `ToastUtil.show`. Presenters such as EvaluatePresenter already use `ToastUtil.showShortToast`, so I'll switch to that rather than add an alias. I still need to check that `show` doesn't exist. The same fix is needed in the sibling presenters. A test should confirm that status 200 triggers `onRefresh` and the success toast, and that an error shows "提交失败".